The shared icon fields of the page editors have names that say nothing true about what they show. The field for a WML card heading is called a picture icon. The back and soft key lines use list and table icons. Raw WML code uses a stat icon, while the real status line uses a status icon. HTML titles, separators and raw code use left, right and center alignment icons. This makes the editors and their tests hard to read and easy to get wrong. Each icon field should be named for the line type it marks, with no change to what users see.

The abstract editor declares a set of Image fields that the WML and HTML editors fill and then append next to list rows. Their names no longer match their use. pictureIcon marks the card line. listIcon marks the back key and tableIcon the soft key. statIcon marks raw WML code, and statusIcon holds "/stat.png" for the closing status row. In the HTML editor, leftAlignIcon comes from "/title.png", rightAlignIcon from "/hr.png" and centerAlignIcon from "/hcode.png". The icon-to-label lookup in the abstract editor compares against these same fields, so it reads as nonsense too. For example, a tableIcon selects quickButtonLabel.

I'll rename by meaning: cardIcon, softKeyIcon, backKeyIcon, wmlCodeIcon, titleIcon, hrIcon and htmlCodeIcon. The name statIcon moves over to the "/stat.png" image, and statusIcon goes away. I prefer this to just adding comments, because the tests and both editors refer to these fields directly. The trap is statIcon. It already exists and means WML code, so any use I miss would still compile but would quietly show the status image. I have to find every former statIcon use in the WML editor and switch it to wmlCodeIcon before the name takes on its new meaning. That covers both raw-code branches and the truncated-label branch. Wherever the WML editor loads the card, key and code images probably needs the same renames, and I still need to check that.

Behaviour must not change. The same image goes on the same row, and the lookup picks the same suffix for each icon. Both editor tests compare each row's image with assertSame against the fields, so they need the new names. The WML test also checks that all 13 icons are distinct. That check is what would catch a statIcon that was mixed up and now equals the status icon.